On the coupon list, a failed load-more still leaves the page counter advanced, so the next swipe asks for the following page and that page's coupons are never shown. A failed load-more should retry the same page and end its spinner as a failure.

Right now `onFailure` shows a toast and only brings up the placeholder when the adapter is empty. It never touches `page`, which was already incremented before the request. Then `onFinish` picks a spinner by `page`: `finishRefresh` when it is 1, the else branch otherwise. So after a failure the cursor stays one ahead, and the next load-more skips a page.

In `onFailure`, when `page > 1`, I will step `page` back and call `binding.coupoRefresh.finishLoadMore(false)` right there. That marks the load as failed, and it matters because rolling back from 2 to 1 would otherwise send `onFinish` to `finishRefresh` and leave the load-more footer spinning. If the rolled-back page is still above 1, `onFinish` probably ends load-more a second time; I think that is harmless, but it needs a look. I keep the rollback in the failure path rather than moving the increment, because the listener's increment-then-request pattern is used elsewhere. The same fix is needed in the sibling list view models, and I will update the `onFinish` comment.

A test should fail load-more on page 3 and check three things: the next load-more requests page 3 again, the footer ends in a failed state, and the existing rows stay visible.